On devices running Android below API 34, the contacts backup screen registers its broadcast receiver without an export flag, so other apps could reach it. It should stay app-private on every Android version, matching how it is already registered on API 34 and up.

In ContactsBackupActivity the receiver is registered in two ways. When the version check passes, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise the plain two-argument registerReceiver is used, which leaves the export state to the platform default and so does not mark the receiver as not exported. Calling the three-argument framework overload in that branch is not an option, because it does not exist on older API levels. ContextCompat.registerReceiver from androidx.core accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and handles the older versions itself, so I will use it for the else branch and add the import.

I am leaving the version check and the existing branch for newer Android as they are, so the change stays small. The same two-argument pattern appears in many activities, including RestoreActivity, WsAboutCVActivity and the fingerprint screens, and they should all get the same replacement. A test should confirm that the app's own broadcasts still reach the receiver on a pre-34 device and that the receiver is marked not exported.